The popup code in TaskLauncher goes through the XPopup library's builder using opaque short names: a class `a` with a nested `a_2`, and methods `t`, `z`, `k` and `M`. Nobody can tell from reading it what options are set or how the popup is shown. The same pattern appears in other screens such as storage selection, VIP purchase, search and the browser. The code should use the library's readable public API so popup setup is understandable and maintainable. Behaviour has to stay the same: drag enabled, no move-up for the keyboard, same popups shown.

TaskLauncher builds three popups the same way. Two are a SelectFlieIndexPopup, one on the cached torrent path and one inside the fetch callback after the loading dialog is dismissed. The third is a ThunderPlayerLoadingPopup in showLoadingPopup. Each one creates `a.a_2` with the context, calls `t(true)` and `z(Boolean.FALSE)`, hands the popup to `k`, and then calls `M()` on the popup. Judging by how the same calls map in the sibling files, these are XPopup.Builder, enableDrag, moveUpToKeyboard, asCustom and BasePopupView.show. The problem is only naming. The calls already do the right thing but are unreadable.

I'll switch the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with the named methods. The argument values stay exactly as they are, `true` and `Boolean.FALSE`. I considered a small helper that wraps this builder sequence, since it repeats three times here and elsewhere. I'm not doing that, because the goal is a mechanical rename across the project. Keeping the call shape identical makes each site easy to check against its old form and leaves behaviour untouched.

The same mapping has to be applied consistently in the other callers. `w` becomes isDestroyOnDismiss, `q` becomes autoOpenSoftInput, `C` becomes setPopupCallback, and `l` becomes asInputConfirm. On BasePopupView, `G` becomes isShow and `v` becomes dismiss. Listener interfaces like the `d.e_2` and `d.h_2` callbacks become OnInputConfirmListener and XPopupCallback, with renamed override methods. If one override is misnamed, compilation fails rather than behaviour changing silently, which is a useful safety net. Some calls elsewhere, such as the builder's `n(...)`, have no obvious readable name yet, so those probably stay as they are for now. Any remaining `com.lxj.xpopup.a` references across the project still need a search.

To verify, the project must compile against the library's readable API. Then a test or manual check should confirm that the file-index popup still appears after the loading dialog closes, on both the cached and fetched torrent paths. The loading popup should still show, be draggable, and not move up with the keyboard.